The registration helper in app.feed that sends push tokens to the web service is getting a new class name. The push test still builds and calls it by its old name, so it stops compiling. The test should keep checking the same registration behaviour under the new name.

Today PushTest builds a GcmRegistrar from the application context, "astro", "device1" and an AppSettings over AppDatabase. It calls register with "token-a" and then "token-b" before running queued tasks through ShadowPausedAsyncTask. The class is being renamed to SourceRemover, and its inner task from RegisterTask to RemoveTask. The constructor signature and register method stay the same. The new name does not obviously describe token registration, which is unclear, but the behaviour does not change. So the test only needs its import and the declared type and constructor updated. I keep the local variable name "remover", which already fits.

The same pass touches other callers. GcmInstanceIDListenerService holds its registrar field under the new type. ArticleSaver becomes FeedImporter in NewsListAdapter, and FluxSaver's inner task becomes ImportTask. I should search for any remaining references to the old names. The test still has to pin the important edge case. Each task copies registrationId when it is created, so the second register call, made before the first task runs, must not overwrite the id the first task sends.